The encoding helpers are named in ways that hide their purpose. Phone numbers go through a call named for student IDs, and passwords go through a generic text encoder. Call sites should say plainly what they encode so that login, signup and password flows read correctly. The stored values must stay the same.

Every place that stores or sends a password calls SignatureUtil.encodeText, and EyesightApi encodes phone numbers with SignatureUtil.encodeStudentId. Both names mislead. Someone reading signUp or login has no easy way to tell that "cellphone" is a phone encoding or that "pp" is the password encoding. WXEntryActivity has the same problem when it decodes the phone through IdCardFormatter.format. I am switching these call sites to encodePhone, encodePassword and decodePhone. I am not adding wrappers beside the old names, because keeping both names would leave two ways to do the same thing.

The callers that need updating are LoginActivity, RegisterActivity, UpdatePasswordActivity, RetrievePasswordTwoActivity, WXEntryActivity, EyesightApi, the test Harness, and the assertions in AccountTest and WeChatLoginTest. One of the "wpKsd" writes keeps its empty-password guard. Other uses of the old names probably exist and still need a search. The tests pin one thing: whatever "wpKsd" holds after login, WeChat binding or a password update equals encodePassword of the typed password.